In the database settings screen, the "migrate data" action for product pictures can leave the user stuck behind a progress dialog that cannot be cancelled. This happens when the shared picture folder has nothing to move, or when a copy fails partway through. The wait should end in both cases. A failed copy should also tell the user the data could not be moved. The copy work should not block the screen while it runs.

Right now the migrasi_data click shows a non-cancelable progressDialog and calls getOldData directly on the main thread. The dialog is dismissed only in dialogDone, and that runs only when the source and target file counts match after a copy. If the shared folder is missing, nothing is copied and dialogDone never runs. I expect an empty folder ends the same way, since no copy happens. When copyFile throws, the catch block only prints the stack trace. In all three cases the spinner stays up forever. The copy also blocks the UI thread.

My plan is to move getOldData onto its own thread. Every dialog interaction from the worker then has to go through runOnUiThread: the count check that calls dialogDone, the early dismiss when the folder is missing or dchBarang.list() is empty, and the catch path. The catch path dismisses the dialog and shows alertDialog.simple with "Data gagal dipindah". Files copied before the failure stay in place, so I only report the failure and roll nothing back. In the test I make the shared folder empty, click, and wait for the dialog to close. Then I add a directory named B02.png, which probably makes the copy throw. I click again and assert that the dialog's R.id.isi text reads "Data gagal dipindah". The progressDialog field has to be reachable from the test.